The SD-card check and the rental-refresh rule are each copied word for word into several product classes, and the base class just throws for them. Any product type that forgets to override either method fails at runtime. One shared definition is wanted, so every product behaves alike.

Today ProductModel declares isOnSdCard and needsRefresh but only throws overrideError(). This file, PurchasableProduct and ParcelableProduct each override them, and the Kotlin ProductDtoWrapper overrides isOnSdCard. Their bodies are identical: isPathUnder against LaunchUtils.getExternalStoragePath(NookApplication.getContext()) and the local file path for the first, and isRentalProduct() plus a rental end time at or after System.currentTimeMillis() for the second. The only reason isPathUnder is package-visible is so those subclasses can call it. The duplication invites drift, and a new subclass that misses an override crashes.

I'll move both bodies, with their doc comments, into ProductModel. Then I'll delete the overrides here and in the other three classes and drop the NookApplication and LaunchUtils imports that no longer have a use. I'll keep NookApplication in files that still use it elsewhere. Once nothing outside needs it, isPathUnder can become private. I'll keep these as ordinary overridable methods rather than final, in case some subclass still has a real reason to differ; that needs a look. A test should pin down that each product type still gives the same results as before. Cases worth covering are an empty local path, an unknown storage root, a rental ending exactly now, and a non-rental product.